The one-argument callbacks in the code are typed through an unclear interface, ActionModeInterceptor, or raw names like cf0, rather than the standard Kotlin one-argument function type. The location rule card's enable-switch callback in Settings should be typed as a plain one-argument function. Then it lines up with the other callback implementations and call sites and reads clearly.

Right now Settings.invoke forwards its captured onEnabledChange to AboutSections.showLocationRuleCard with an ActionModeInterceptor cast. The other casts stay Supplier for onEdit, onDelete, onMoveUp and onMoveDown. Elsewhere, the one-argument callbacks are moving to Function1. RuleCardAction, which covers the enable switch, now implements Function1<Object, Object> in place of ActionModeInterceptor. LocationRuleCardContent casts to Function1 and DetectionRadiusSlider takes Function1 where they used cf0. Once these move, the ActionModeInterceptor cast here is probably the wrong type for what showLocationRuleCard expects.

The fix is to import kotlin.jvm.functions.Function1 and cast onEnabledChange to Function1. The Supplier casts and the `changed | 1` argument stay as they are. I still need to check that showLocationRuleCard's parameter really is Function1 now. I also need to check whether anything still refers to ActionModeInterceptor. A test should pin down that toggling the rule card's switch still reaches RuleCardAction with the new Boolean and no ClassCastException.